PageRouter no longer builds because three of its references point at names that are not there: the observer for the record-previous-video request, the static accessor on StrUtil used to resolve type names, and the singleton accessor on RouteNavigator used for ad web-view navigation. Each reference needs to point at what actually exists, so the router compiles and these flows behave as before.

Four call sites in PageRouter fail to resolve. recordPreviousVideo posts the map from the "map" extra and subscribes a PreviousVideoObserver on the main thread. The type-name helper calls StrUtil.companion.resolveTypeName with the current user's subject type and app id. The ad-click branches build a map with the tag and URL and call RouteNavigator.instance.navigateToWebView. None of these names match the declarations the project has now, so the file does not compile.

The fix is to change the references, not the code they point at. The observer that handles the previous-video response is VideoResponseObserver, still built with the router, so I use it and update the Javadoc. For StrUtil and RouteNavigator, the accessor Java sees is probably the one generated for a Kotlin companion object and a Kotlin object, so I write StrUtil.Companion and RouteNavigator.INSTANCE. Other Java code, such as QuickLoginPresenter, imports app.util2.RouteNavigator, so it has to use the same accessor form. I could add static aliases on StrUtil and RouteNavigator instead, but that adds API just to fit one caller. Matching the names they already expose keeps the change small.

Nothing else changes. The URL, the schedulers, the arguments to resolveTypeName and the maps passed to navigateToWebView stay as they are. Both ad branches, the out-URL one and the button-jump-URL one, need the same fix. The main check is that the module compiles. Beyond that, a test should confirm that recordPreviousVideo still delivers its result on the main thread and that an ad click still opens the web view with the "interactivity_url" tag.